When an image background is enabled but the image file is missing or can't be decoded, drawing the clock goes wrong: it should simply show the plain dial. Separately, calling initCanvas repeatedly piles up time-change receivers that cancelUpdates never removes, which leaks receivers.

Right now drawBackground decodes backgroundPath with BitmapFactory.decodeFile whenever the cached backgroundBitmap is null or recycled. Then it goes on to draw it with a SRC_IN paint over the face. decodeFile returns null for a missing or unreadable file, so the rest of the method works on a null bitmap. The simplest fix is to return right after the decode attempt when the result is still null. The face that drawFace already drew then stays as the plain dial. The next call just tries decoding again, which is fine because the cache condition already covers null.

The second problem is that initCanvas registers a new receiver on every call, and cancelUpdates only unregisters the latest one. I'll guard the registration on timeChangeReceiver being null and update the doc comment to match. That depends on cancelUpdates clearing the field after it unregisters, which I still need to check. For the test, I'll enable imageBG with no bitmap, zero the hand lengths, draw the clock, and assert that a dial pixel keeps the plain face colour.